The account number list can crash or behave wrongly after it is refreshed. A tap on a row that is mid-update or removed yields an invalid position, and new data shorter than the old can leave the selection past the end of the list. Selection should always stay on a valid row.

In the bind method, each row's click listener assigns `holder.getAdapterPosition()` straight to `selected_position` and calls `notifyDataSetChanged()`. While a layout is pending, or after the item has been removed, that call returns `RecyclerView.NO_POSITION`, which is -1. That stores -1 as the selection, and the next bind probably reads the lists with a bad index. I'll read the position into a local first and return early on `NO_POSITION`, leaving the current selection as it is. Clamping or ignoring -1 in the bind path instead would hide the bad state rather than prevent it.

`updateData` swaps `accessCodeList` and `accNumList` without touching `selected_position`. If the new list is null or shorter than the old selection, the index is out of range. I'll reset the selection to 0 in that case and keep it when it still fits. An empty non-null list also resets to 0, so the bind code still needs a look on whether it copes with that. Tests should cover a smaller list, a null list, and a click that reports `NO_POSITION`.